On the search market watch screen, the view model that should be shared with the hosting activity is built through a custom adapter chain. It is not clearly tied to the activity's store, the way other screens such as the announcement screen share theirs. This makes state between the search screen and its host unreliable. Opening one of the category tabs (Gold, Fund, News and so on) also isn't reported to analytics in a way we can use. The shared state should be scoped to the activity, each tab selection should be reported with its category, and the slider should stay attached to the screen's container.

Right now `sharedViewModelLazy` comes from `ExecutorBindingAdapter.create`. It is handed the fragment, the `SharedViewModel` class, a `FragmentArgLambda`, a `FilterOption` wrapping a `PortfolioOrSearchAction0`, and a `DeferredActionSupplier`. From this call alone I can't tell which store owner it ends up using, and that is the problem. The comment I want on it is that this model is shared with the hosting activity. So I'll build it with `createViewModelLazy`, using the activity's `viewModelStore` and its `defaultViewModelCreationExtras`, and the injected `viewModelFactory` as the factory. That matches the activity-scoped pattern on the announcement screen, and anyone reading the fragment can see the scope at a glance.

The fragment's own `viewModel` uses `SearchEventLogger(0, this)` as its `ownerProducer`. It is meant to be fragment-scoped, so `{ this }` says that directly. I'm leaving the factory producer as it is.

The tab wiring is the second part. The seven `adapter.addTab` calls each take a fragment supplier, a selection callback, and the title string. The existing comment says seven pages are always added to match the seven chips left after News and Analysis are filtered out. I'm keeping the count, the order and the titles exactly as they are. The analytics tracker is getting a `trackSelectSearchSection(origin)` method, documented as the category tab the user opened. So the selection callbacks should be handlers that can report which category was picked. I'm swapping `TabSelectionCallback`, `TabSelectionLambda`, `PageCallbackLambda` and `PageSelectLambda` for `FragmentInvoker`, `SwitchSupplierThunk`, the crypto-tab `ActionHandler` and `ValueHandler`. The first tab keeps `TabActionLambda(2, this)::invoke` and the last keeps `PageResultLambda`. The fragment suppliers get the same treatment: `TabFragmentSupplier`, `PageFragmentSupplier`, `FragmentPageSupplier` and `PageSupplierLambda` become lambdas that call `UiActionDispatcher`, `HistoryCallback`, `DetailsCallback` and `ComposeCallback` and cast the result to `Fragment`. That is the same shape the other tabs already use with `FragmentActionHandler`, `ViewDispatchFunction` and `MultiFunctionLambda`, so every tab now reads the same way. The history list listener moves from `HistoryItemCallback` to `CalculatorSymbolHandler` with the same argument `3`.

I could have kept the supplier classes and passed them in directly, as some tabs do today. But mixing two forms is what made this block hard to audit. Adding the tracking inside the old callback classes would also leave the activity-scope question open. So I'm doing both changes together.

The slider binding gets two fixes. It should attach to `binding.container` rather than `binding.clSearchWatch`. Its click callback becomes a `SearchEventLogger(this)` cast to `(Int, String, String, String) -> Unit`, replacing `SearchResultsLambda`. That cast, and the `as () -> Unit` casts on the selection handlers, are unchecked. If one of those classes isn't really a function of that arity, the failure shows up at runtime when the view is set up, not at compile time. I need to confirm each class's actual function type before relying on them. I also need to check that the binding really has a `container` view, and that every new handler's constructor takes the argument order I'm passing (for example `DetailsCallback(this, 2)` versus `HistoryCallback(3, this)`).

Tests should pin down several things. The shared view model instance must be the same one the activity and its other fragments get. The screen must still build exactly seven tabs, with the expected titles, without a cast failure. Selecting each tab must trigger one section-selection analytics event naming that category. The slider must bind and its click must reach the logger without crashing.